When the user profile screen cannot load the user, it sits in its progress state indefinitely with no explanation. When the first load of a user's questions fails, the progress indicator also never goes away. Users should be told that loading failed and should not be left on a stuck screen.

Right now the user-load failure callback in UserInfoActivity only logs the exception, and a comment notes that the screen stays in progress mode. Without the user there is nothing meaningful to show. So I will show a long toast saying "Cannot load the user." and call finish(). This matches how the question screens are being made to behave on the same kind of failure. A retry or error layout would need new UI, and none exists here.

The questions callback is different. Its error branch logs and then resets state, so a later scroll can retry. That path stays, and I only add handling when showProgress is true: a toast saying "Cannot load questions." and a switch of switchUIQuestions back to UI_MODE_SHOW. Paged scroll loads should fail quietly and not interrupt the list. A test should cover an unreachable server: the screen finishes and the latest toast is the user message.